The friends list screen is wired to the adapter named for matches (PartidosAdapter). It is the same class the matches list uses, so the name gives no hint that it also backs the friends list. I want the friends list to use an adapter named for its purpose, so the code reads correctly and the adapter can change on its own later.

FriendsListFragment builds a list of GrupoDeportivo placeholders. It hands that list to a PartidosAdapter and attaches the adapter to the RecyclerView with a LinearLayoutManager. The adapter's class is being renamed to MisAmigosAdapter, keeping its constructor that takes a Context and a List of GrupoDeportivo. Once that happens, this fragment's import and its instantiation no longer resolve. The fix is to import com.alralia.adapters.MisAmigosAdapter and construct that instead, with the same getActivity() and lista arguments. Nothing else in the fragment needs to change.

I could have kept a separate friends adapter and left PartidosAdapter in place. But the class is being renamed outright, so any other fragment that still references PartidosAdapter will also fail to compile. I need to search for those callers. The adapter still stores its list in a field called partidos, which is now a misleading name, but that is cosmetic. A simple check is that the project builds and the friends screen shows one row per item in the list.